On the green-matting live screens, pressing the mute key before any background has been chosen tries to change the volume of a background layer that does not exist, and this can crash. Separately, when a background-music track cannot be opened, for example a bundled sound that is missing or an imported file that has been deleted, nothing tells the user and the player is left half set up. Mute should do nothing until a background exists. A track that fails to open should be cleaned up, and the user should see "音频播放失败".

Today changeGreenMattingMute in both GreenMattingLiveActivity and GreenMattingAILiveActivity goes straight to lsoCamera.getBackGroundLayer().setAudioVolume(...). Before a background is picked that layer is probably null, so the call throws. The simplest fix is an early return when getBackGroundLayer() is null, so the mute flag is also left alone. I prefer this to creating a default layer or deferring the mute, because with no background there is nothing to mute. In the two BGM paths, the asset-descriptor one and the file-path one, an IOException from setting the data source is currently at most printed. Any fd is closed, but the MediaPlayer is kept. I want each catch to call releaseBgmPlayer() so no dead player stays around, and to toast "音频播放失败" through mGreenMattingLiveView.toastShort. The asset branch also gets a Log.e with TAG. The same edits go into both activities because they duplicate this logic.

For the tests, in the green live screen I store a single saved BgmItem whose asset path is "bgm/lost.wav", which presumably does not exist. I open the page with no backgrounds and send the mute key. Then I assert that camera.getBackGroundLayer() is still null, play the track, and check the latest toast. The AI screen test needs ShadowMediaPlayer.addException to mimic a missing imported file. That test asserts the player ends in the END state and that the toast appears.